The voodoo poppet cannot remember which kinds of death it guards against: burn, lightning, cold, suffocation, fall and darkness. JEI's combine recipes should show poppets carrying a protection, and grave dust on a grave key should give an enchanted key.

ModDataComponents registers components like engraved_name, enchanted and corruption_level under the tombstone namespace. None of them can hold the poppet's protections, so a stack has nowhere to store them. Six kinds each take one bit, so I want a single persistent Integer component with Codec.INT, not one boolean component per kind. I register it next to the others in the same event, under "protections". It is persistent so the bits survive saves. An absent component reads as zero, meaning no protection.

The poppet needs add and check helpers that OR in and test 1 << ordinal. That makes the enum order part of the saved data, so new kinds must only be appended. ModTags needs a tag per kind, and the grave key and grave dust need combinations. The JEI test binds each poppet tag to bone and asserts that some recipe result has DARKNESS and some result is an enchanted key.